In a room red envelope's detail list, a row whose entry has no user info shows nothing of its own. Its time and coin amount stay blank, and if the view is recycled, the row keeps the previous entry's time, coins, avatar, VIP badge and nickname. So someone who grabbed 5 coins can appear as Leo with 30. Every row should show its own time and coin amount. A row without user info should show no avatar, no VIP badge and no nickname, so the detail list never credits one claim to another person.

Right now `onBindViewHolder` wraps everything in `if (bean.getUinfo() != null)`. That includes the time text, built from `getTs()` with "000" appended and formatted by `TimeFormatUtils.formatHourMinute`, and the coin text, `getCoin() + ""`. Neither of those needs user info, yet both are skipped when `uinfo` is missing. There is also no else branch. When a `RecyclerView` reuses a holder that last showed a full entry, every field keeps the old values.

My fix is to move the time and coin binding above the check so it runs for every bean. Then I add an else branch that resets the user fields. It calls `setAvatarUrl(null)`, `setVip(false, 0, 0)` and `setNickText("", false)`. I want to clear the user fields rather than hide the views, because hiding would need a matching show call in the other branch and adds state to keep in sync. I still need to check that `setAvatarUrl` accepts null and falls back to a default image, and that `setVip` with zeros shows no badge. The `Integer.parseInt(getIdentity())` call stays as it is, inside the check, so a non-numeric identity can still make binding fail. That is a separate issue and this change does not touch it.

The test builds two items with Gson. The first is a 30-coin entry with uinfo for Leo, identity "0". The second is a 5-coin entry with no uinfo. The test creates one holder and binds position 0, then position 1, into that same holder, which mimics recycling. It then asserts that `tv_num` reads "5" and `tv_hongbao_name` reads "". Asserting the nick as exactly empty assumes `setNickText("", false)` leaves the TextView's text empty, which is worth checking. The adapter needs a context to inflate, so the test probably gets an Application from `RoomSteps.startSignedIn` and uses a `FrameLayout` parent.